Building into a world and then restoring its backup does not reliably undo the build, and the build does not wait for the backup copy to finish before it touches the world. A failed build, for example from the Nether or with an unparsable X coordinate, should close its progress spinner, show only the error toast and leave no result dialog behind. A corrected attempt afterwards must still write the blocks. After a restore, OK should only close the dialog when the game is not installed. The world-build tests need to pin all of this down.

Today the build button in WorldBuildFragment starts the backup on its own thread and never joins it, so the build and the copy can race. The recovery path copies the backup folder over the live world folder without clearing anything first. LevelDB files that the build adds to db survive that copy, and the build can come back after a "successful" restore. The fragment side gets fixed by keeping the backup thread and having the build task wait on it, and by deleting the world's db folder before the copy. This test file has to prove both fixes, and it has to avoid hiding the problem itself.

That is why chunk11 gets an overload that takes a db folder. The recovery test currently opens the live world db to check that block (4, 64, 4) is 155 after the build. Opening a LevelDB probably writes its own log and manifest files into the folder. That would change the very db we want the restore to replace, and a pass or fail would then depend on the test rather than on the app. I copy the db with AppUtils.copyFiles into a temp directory and read the copy. The live db stays as the build left it, and the later check that the block is 0 after restore is meaningful. The no-argument chunk11 keeps delegating to the live world db for the other tests.

For the non-Overworld case, the existing build() helper probably waits for a result dialog, which never appears here. I click lnBuil directly, capture the spinner from ShadowDialog.getLatestDialog, and wait until it is no longer showing. Then I assert it is still the latest dialog, meaning no result dialog opened. After that come the toast text "Current location can not be built. Please return to Overworld and try again !!" and the unchanged block after waitBackup.

A new test covers recovery from a bad input. It ticks cbBuilding, sets X to "x", builds, waits out the spinner and expects "Current location can not be built !!". It then sets X to "8" and builds again through the helper. It expects the title "Build successful !!!" and block 155. This pins down that a failed attempt leaves nothing stuck, such as a backup thread that is never joined or a half-set state, that would block the next write.

Finally, the recovery test clicks btnOK on the restore dialog. Because the game is not installed under Robolectric, it asserts no activity was started, so OK only dismisses the dialog. I need two new imports, assertNull for this and assertSame for the spinner check. Whether the Y parsing change in ag() needs its own test is something I still need to look at.